Saving a clip does not work properly. The server answers a save with a wrapper of success, msg and body, but the app reads that whole answer as if it were the clip. Screens get an empty or wrong clip, and a refusal from the server is never shown to the user. The "my clips" lists have a similar problem. They always ask for one fixed block of 100 items from 0. They cannot page, and they take a keyword that is never used. Saving should hand back the real saved clip and show the server's message when it refuses. The lists should load page by page, starting at 1.

Right now `saveClip` posts the clip and asks for `bean(NewClip.class)`, so the entire reply is mapped onto `NewClip`. Because the reply is really {success, msg, body}, the clip fields sit one level down and come back empty. A reply with success false also slips through as if it were data. I'll request `TEXT` instead and wrap the caller's `ValueCallback2`. The wrapper parses the string as a `JSONObject` and calls `onError("数据解析失败")` if that fails. If `success` is explicitly false, it calls `onWarning` with `msg` and stops. Otherwise it maps `body` to a `NewClip` with `GSON` and passes that to `onData`, then passes the whole answer to `onSuccess`. A missing `success` counts as true. A missing `body` falls back to the answer itself, so a server that returns the bare clip still works. The inner `onSuccess` stays empty, because the wrapper already reports success itself after `onData`. Probably the `TEXT` path calls both methods, and the caller should not get `onSuccess` twice. `onStart`, `onError` and `onWarning` are passed straight through. I'm keeping this inside `saveClip` rather than adding a general envelope parser, because only this endpoint is known to need it.

`queryClipOfMeList` picks a URL from a boolean, hard-codes page 0 and size 100, and passes `close` as an int. The `keyword` argument is never used. The new signature takes `closed`, a page that starts at 1, and a list name. "clipmeParticipateIn" selects `receivedByMeUrl` and anything else selects `sendByMeUrl`. The page size becomes 20, and `closed` becomes 1 or 0. Every caller of both methods needs a look and an update for the new arguments and the new `onSuccess` payload.

Tests should cover four things. A wrapped reply must give the body clip in `onData`. A success-false reply must give `msg` through `onWarning` and must not call `onData`. Text that is not JSON must lead to `onError`. For the list queries, the URL must carry the page, size 20, the closed flag, and the right endpoint for each list name.